MenuItemEcgImage casts values to int that are already ints: the image width and height it reads from attributes, and the same values when it puts them on the image view's layout params. These casts add noise. Clean them up without changing how the image is sized.

TypedArray.getDimensionPixelSize already returns an int, so wrapping it in (int) when assigning imageWidth and imageHeight does nothing. Later, when the image view's layout params are set, imageWidth and imageHeight are cast to int again. That only makes sense if the fields were once floats, which probably means they were declared with another type or came from getDimension at some point. I still need to check that both fields are declared as int. If either is a float, dropping the cast on the layout params would not compile, and I would have to change the declaration too.

Behaviour does not change. An unset attribute still defaults to 0, and as the existing comment notes, 0 goes straight into the layout params and gives a zero-sized image. I am not changing that default here. No new test is needed beyond the existing build. If a test exists for this view, it should still find the configured pixel size on the layout params.